The backup export code that writes the periods, diary, pills-taken, pills-schedule and pills-times tables to the CSV file is hard to read. Its statements sit at the same indent as the `try` keyword, so it looks as if they run outside the block whose `catch` handles `IOException` and `IllegalStateException`. Readers can easily misjudge which writes are covered by the error handling. The code should be laid out so the structure matches what actually runs, and export behaviour should stay exactly the same.

The export routine creates a `File` in the app's files directory, wraps a `FileWriter` in a `CsvWriter`, and opens a `try`. Inside that `try` it calls `writeTable` five times: the periods and diary tables without a selection, the pills-taken table also without one, and the pills-schedule and pills-times tables with the selection `"_id > ?"` and the argument `"0"`. It then closes the writer. The `catch` for `IOException | IllegalStateException` closes the writer again inside its own nested `try`. The logic is sound as written. The trouble is that every statement in the block is indented one level short, level with the `try` itself, so the block boundaries are hard to see.

The fix is to indent the whole body one level so it sits visibly inside the `try`. I am deliberately not doing more. I could merge the two identical selection strings, or switch to try-with-resources, since the writer is closed both on the normal path and in the `catch`. Both would change control flow or names, and I want a change a reviewer can confirm has no effect beyond whitespace. The comment explaining that rows with `_id` of 0 or below are left out of the schedule and times tables moves with its statements, with its wording unchanged.

I am also fixing the matching problem in `DelegatingCallbacks`. There, the body of the try-with-resources that reads the imported backup is indented level with the `try` keyword. That body builds the string, writes `Backup_<stamp>.csv` and shows the success toast. I will re-indent it the same way so the import and export paths read consistently. Nothing else needs to change, because no signatures, selections or file names move.

Since the change is whitespace only, the test that matters is that an export still produces the same CSV content as before. That means the same table order, schedule and times rows still filtered to `_id > 0`, and the writer closed on both the success and error paths. An import of that file should still save `Backup_<stamp>.csv` with `\n` line endings. A diff that ignores whitespace should come out empty.